When the battles challenges sheet opens while an outgoing challenge is already pending, the list does not show the pending state. The adapter always believes no outgoing challenge exists. The sheet should reflect the pending status it was opened with.

Right now the fragment builds BattlesChallengesAdapter and attaches it to recyclerView before it reads "BATTLE_PENDING_STATUS" from the arguments into isOutgoingChallengeExists. The adapter takes that flag as a constructor argument, so it captures the field's initial false, and the assignment right after comes too late. The comment above that code already says as much. The simplest fix is to compute isOutgoingChallengeExists first and only then construct the adapter and set it on the recycler view. I prefer this to adding a setter on the adapter and pushing the value in afterwards, because that would mean a second update and an extra notify path for something that is known before construction.

A missing "BATTLE_PENDING_STATUS" still reads as 0, so the flag is true only when the status is above zero. suppressAccepts is read before either step and is unaffected by the reordering. A test should create the fragment through createInstance with a positive outgoingChallengeType and check that the adapter shows the pending view. It should also cover a null or zero type, where no pending view appears. I should probably check whether any other code relies on the adapter's flag being false at first.